The generated international (BON) CBI bank file has two malformed fields. The header's creation date is six characters wide but formatted as an eight-digit year-first date, so it does not match the tail record's date. In the H1 record, the execution date qualifier lands where the creation date's qualifier belongs. The bank needs both fields at their specified positions and formats.

In `LIT_CBI_Generate_BON_Int`, the header's `getDataCreazione` is a `@Field` at offset 14, length 6, but its pattern is "yyyyMMdd". An eight-character value in a six-character slot is clipped, so the header date probably comes out as year plus month and never matches the tail record's ddMMyy date. I'm switching the pattern to "ddMMyy" rather than widening the field, because the width is correct and the tail already uses that layout. In the H1 record, `getQualificatoreDataEsecuzione` ("203") sits at offset 65. That is where the creation date's qualifier probably starts, followed by the date and its "102" format code, so the two collide. I'm moving it to offset 79, right after "102".

I'll extend the existing batch test for invoice 13027. It should check that the header's creation date (substring 13–19) equals the tail's at the same position. It should also check that H1 characters 64–81 read "137", eight digits, "102", then "203".